The back-reference from nested holders and callbacks to their enclosing object is named `this$0`. The name is unclear, awkward to type and easy to confuse with `this$1`. It should have a readable name everywhere it is used, with no change in behaviour.

In this listener, two paths reach into the enclosing object through `this$0`. One reads the User-Agent from `settingsManager` for the external-player header bundle. The other takes `context` and passes it to `ViewUtils.playStreamLink` before hiding the dialog. I'm renaming the field to `outer`. The field is declared on the holder classes themselves, so the declaration and every access have to move together, or the build breaks. The sibling listeners for external players, VLC, download options and player options also use this field, and all of them need the same edit.

I'm only touching the innermost link. Chains like `this$1.this$0` become `this$1.outer` for now, and `this$1` can get its own rename later. There's no logic change here. A check should confirm that the project compiles, that the header bundle still carries the User-Agent under both extra keys, and that `playStreamLink` still gets the enclosing object's context.